The pad app can view and sign the danger notice. Two other archive documents work the same way: the safety production target responsibility letter and the safe-site creation requirements. Each needs the same screen for viewing, fingerprint, signature and upload, but with its own content and its own signature type. Today the danger notice screen hard-wires its layout and signature type "5". The only way to get the other two documents is to copy the whole screen. They should work without a copy, and the danger notice must behave exactly as it does now.

DangerNoticeActivity loads R.layout.activity_danger_notice in onCreate. The value "5" is hard-coded in three places. The upload path stamps signatureDate on entries whose type is non-null and equals "5". The status refresh checks getType().equals("5") to decide whether to show the fingerprint and signature marks. The sign button passes flg "5" to SignatureActivity. Because of these literals, the screen can only ever serve the danger notice, even though the other two documents follow the same flow.

I don't want to duplicate the class for each document. Instead I'll add two protected hooks: layout() returns the layout id and signType() returns the type string. The defaults are activity_danger_notice and "5", so the danger notice stays the same. Small subclasses for the other two documents will then override both hooks. I prefer this to passing the type through Intent extras because the layout differs as well, and a subclass keeps the two values paired.

There are some edge cases. The refresh path still calls getType().equals(...) without a null check, so a null type would throw there. Writing signType().equals(getType()) there, as the upload path does, would be safer. The layout for each subclass has to contain every view id that initView looks up. The other two documents still need their subclasses, layouts and manifest entries. I also need to confirm their type codes and that SignatureActivity handles those flg values. A test should check three things. The danger notice still stamps, marks and launches signing with "5". A subclass stamps only its own type and leaves type "5" entries untouched. Its sign button passes its own flg.